Crash in the stored-value (top-up) screen: if the user leaves that screen while an Alipay payment is still finishing, the payment result and the balance reload that follows can arrive after the fragment is gone. The app then crashes instead of showing the result toast. The result message should still appear, and the balance event should still go out, without a crash.

Right now the payment-result handler shows "支付成功" or "支付失败" using getContext(). On status "9000" it then calls presenter.loadUserInfo(). That reload answers asynchronously. Its callback saves the user info and writes the balance into tvStroedValueBalance before posting AmountHolder.Amount on EventBus. Once the fragment is detached, getContext() returns null, and Toast.makeText with a null context probably throws. The view field is unbound when the fragment is destroyed, so setText can hit a null reference.

I'll switch both toasts to MyApplication.getAppContext(), which outlives the fragment. That way the user still sees the outcome. I'll wrap the balance setText in a null check on tvStroedValueBalance. I still want the cache saves and the EventBus post to run when the view is gone, because other screens probably rely on that event. So guarding only the view write beats an early return on isAdded(). The simpler option of skipping the toast when the context is null would hide the payment outcome, which matters for a payment.

A test should deliver a "9000" result after the fragment is destroyed. It should check that nothing crashes, that the toast shows, and that the Amount event is still posted when loadUserInfo completes.